Players should be able to turn off the digger helmet's face cover from the client config file. With `isHelmetCoversFace = false` in `diggerhelmet-client.toml`, the helmet's "face" bone should be hidden when the armor is drawn.

Today nothing checks that this setting reaches the rendered model, so it could silently stop working. The config test should prove it alongside the existing clamped values and light level. The printed demo output and test failure messages could also be tidier.

`Game.main` builds the GeoArmorRenderer inline. It asks `IClientItemExtensions` for the helmet's humanoid armor model, casts it, and calls `m_7695_` on a fresh PoseStack. Only after that does it read whether the "face" bone is hidden. Because this happens inside `main`, the config test cannot get at a rendered armor model. I want to pull it into a static `armor(slime)` helper that does the same lookup and render and returns the renderer. Then `main` and the test share one path. The render call stays in the helper because the bone's hidden state is probably only set while rendering. Reading it from an unrendered model could give a stale answer.

The config test already writes `tickLightRefreshRate = 0`, expecting it clamped to 1, and `maxLightLevel = 20`, expecting a first tick of 15. I add `isHelmetCoversFace = false` to the same file and put `isHidden()` on the face bone into the same `List` assertion. One failure then shows all three values together.

`main` still runs with the default config, so its "face cover drawn" line should keep printing true. I also shorten the label to "head light, helmet off" and update the expected text in `wearersHeadIsLitUntilTheHelmetComesOff` to match. Finally, `printed` currently reports the whole captured output on failure, which is long and noisy. Reporting the expected lines instead makes a mismatch easier to read.